When an approved anchor goes on air, the broadcast does not show up in Home's live tab, so other users cannot find it there. Home's live grid should list a room while its broadcast is running, with the room's title, and stop listing it once the anchor ends the broadcast. This matters because the live grid is where viewers discover broadcasts, and it should reflect what is actually on air.

The J20 test, anchorStartsAndEndsABroadcast, currently checks four things: that broadcast("今晚聊聊天") opens an AudioStreamingActivity whose liveUrl is rtmp://127.0.0.1/live/ plus the live_id, that the sound effect files are copied out, that ending the broadcast leads to LiveEndActivity showing the title, and that Home's question is then not the live_end_accident string. It never looks at Home's live grid. The grid in Home's live tab apparently does not list the anchor's own running broadcast, or does not drop it once the broadcast ends. The real fix is probably in how Home's live tab loads its grid and what the local backend reports as live. That still needs a look, as does whether ending a broadcast actually marks it finished there.

To pin this down I want a small helper, home(), that builds HomeFragmentActivity, settles for 3000 ms with StartApp.settle, and returns StartApp.texts of it, so the test sees whatever Home renders on start, the live tab's grid included. While the room is on air the texts should contain "[今晚聊聊天]". After the end screen, a fresh Home should no longer contain it. I look for the bracketed form on the assumption that the grid item renders the title that way. That keeps the check from matching the title somewhere else. Building a new Home each time, rather than refreshing one, matches how a user would come back to it. It also avoids depending on any refresh behaviour. assertFalse has to be imported.